InputActivity, the record-entry screen, sets up its view model and live data through names that are hard to read: a factory class called s0_2, a provider.ModelProvider wrapper whose result has to be cast to RecordEditViewModel, and LiveData subscriptions made through a method named e. Other activities in the app are moving to the standard AndroidX lifecycle API. This screen should do the same: the standard saved-state factory, the standard view model provider with no casts, and ordinary observe calls. Behaviour must not change. The aim is that the code reads clearly and stays maintainable.

Right now onCreate builds an s0_2 from the application and the activity, which is the saved-state factory signature. It then hands that factory to provider.ModelProvider and casts the get result to RecordEditViewModel. Later, after wiring the radio group callback, it subscribes six InputActivityObserver instances, indexed 0 through 5, to time, type, account, category, transferFrom and transferTo by calling e(this, observer). That is the LiveData observe(LifecycleOwner, Observer) shape under an unclear name. None of this is a bug. The code is just opaque, and the cast exists only because the wrapper's get is probably not generic.

The sibling activities are being moved to the same vocabulary. MainActivity and IntroActivity switch from s0_2 to SavedStateViewModelFactory. BackupRestoreActivity already uses SavedStateViewModelFactory and now gets ViewModelProvider as well. For InputActivity I'll use SavedStateViewModelFactory(getApplication(), this) with androidx.lifecycle.ViewModelProvider and its generic get, so the cast goes away. The subscriptions become observe calls. I'm keeping the saved-state factory here and not using AndroidViewModelFactory, which the export, help and widget screens use, because the original constructor takes the activity as a SavedStateRegistryOwner. RecordEditViewModel probably expects a SavedStateHandle, and the plain application factory would fail to build it.

The observer indices and the order of subscription stay exactly as they are, since InputActivityObserver probably switches on them. The provider.ModelProvider import is replaced by androidx.lifecycle.ViewModelProvider. Whether ModelProvider and s0_2 can be deleted depends on the remaining users, which still need a look. To check behaviour, I'd open the screen, rotate it, and confirm the record being edited and the selected account, category and transfer fields survive. That shows the view model is still scoped to the activity and restored from saved state. I'd also change each of the six values and confirm the matching view updates.